The gateway login API is awkward to use from the room features. Its four login states all carry a redundant "GatewayLogin" prefix. The failure state exposes its error through a field simply called `response`. Some call sites reach the re-login call through `instance` and others do not. I want one consistent, self-describing way to read the login state, get the error, and trigger a fresh gateway login across every caller. The room-upgrade flow's behaviour must stay exactly the same: the cancellation handling, the empty result for idle or loading, and the retry limits.

Today `upgradeRoomFlow` waits on `gatewayCompleteState()` and then branches on the result. `GatewayLoginSuccess` runs `loginErrorIfNeeded()` and then `syncWithRetry`. `GatewayLoginFailure` returns `session.response.copyError()` unless `forceSync` is set or the response is a cancellation, in which case it continues like success. `GatewayLoginIdle` and `GatewayLoginPending` give `ApiResponse.empty()`. Both `loginErrorIfNeeded` and the retry loop call `GatewayLoginOperate.instance.ensureLoggedIn()`, while some other callers use `GatewayLoginOperate.ensureLoggedIn()` directly. That mix, together with the verbose state names, is what I want to clean up. I am moving every caller to the new state names `SuccessState`, `ErrorState`, `IdleState` and `LoadingState`, reading the error as `errorResponse`, and calling `GatewayLoginOperate.refreshGatewayLogin()` with no `instance`.

I am keeping this to a pure rename rather than also reshaping the branches or folding the shared "login if no gateway model, then sync with retry" logic into a helper. The same pattern repeats in the room-lock, mic-seat effect, my-room sync and user-gifts code, and merging it would mix a behaviour-risky refactor into a mechanical one. All of those callers have to move together, because the old names will no longer compile. Any further callers outside those still need a look.

The semantics must not drift. A cancelled login still falls through to the login check and sync. A non-cancelled failure without `forceSync` still returns its copied error. Idle or loading still yields empty. In `syncWithRetry`, the re-login still runs only when `clientErrorCount != 2`, so there are at most two syncs and one forced re-login. Tests should cover each of those branches and count calls to `refreshGatewayLogin`. That call probably behaves the same as `ensureLoggedIn`, which I should confirm.